Several DJI helpers, such as reading a key as a flow or running an action key, can only be called in extension style, for example key.flow() or key.runAction(). Callers want plain-call forms as well: flow(key), flow(key, index) and runAction(key). These should behave exactly like the extension versions.

Right now `DJIKeyInfo<T>.flow(km)` and `DJIActionKeyInfo<T, R>.runAction()` exist only as extensions. `runAction` suspends on `DjiToFutureAdapter.suspendCoroutineWithResult(defaultKeyManager::performAction, create())`. I want thin top-level wrappers that delegate to the extensions and add no logic of their own, so the two call styles cannot drift apart. The other facade files get the same treatment: `listenState(manager)`, `listenDeviceStatus(manager)` and the `suspendCoroutine` forms.

The JVM signatures need care. The plain `runAction(key)` compiles to the same signature as the extension, because the receiver becomes the first parameter, so it needs `@JvmName("runActionOf")`. `flow(key, index)` takes an Int where the extension takes `IKeyManager`, so I expect no clash, but the compiler must confirm it. `flow(key)` defaults `index` to 0 and routes through `key.flow(index)`, not the no-index extension. I still need to check that the indexed overload with index 0 behaves like the plain one, and that `flow(key)` does not resolve ambiguously against kotlinx's `flow { }` builder. A test should pin down that each plain form emits or performs exactly what its extension does.